The product list filter screen can crash while it builds the filter adapter. This happens when the saved selected filter index points past the end of the filter data list or the key list. The screen should open without crashing in that case, even if no filter options are shown.

Right now the adapter is built whenever filterDataModel is not empty. The comment in that branch says that when the first model entry is price, the filter list is read at selectedIndex. Nothing checks that selectedIndex is still inside filterDataList or keyList, so a stale or too-large index probably throws an out-of-bounds error. After the branch, the code uses adapter!! for applyCategoryFilters and notifyDataSetChanged. So even when the branch is skipped, a null adapter crashes the screen.

I'll add bounds checks on selectedIndex against both filterDataList!!.size and keyList.size to the existing guard. I'll also switch the two later adapter calls to safe calls, so a skipped branch leaves an empty list instead of a crash. I still need to check that filterDataList can't be null at this point, because the guard keeps its !!. A test should open the screen with selectedIndex equal to the list size, and with an empty keyList, and confirm there is no crash.